HmacUtil.hmacSha1 runs its digest through an unclear helper, h.a.a.a.a.a.a, so readers cannot tell what encoding the returned string uses. Callers need a clear, standard output. The HMAC-SHA1 digest should come back Base64-encoded, with trimming behaviour unchanged.

Right now hmacSha1 encodes both key and value with the platform default charset and builds a SecretKeySpec for HmacSHA1. It computes the raw digest and passes it to h.a.a.a.a.a.a. It then turns the resulting bytes into a String and trims it. I can't tell from the name what that helper produces, and the Javadoc only repeats the name. I don't want to keep relying on it, so I'll use Base64.encodeBase64 from commons-codec, which returns the encoded bytes. The rest of the method keeps working as it does now. The variable is still called hexBytes even though it will hold Base64 text. That name is misleading, but I'll leave it alone in this change.

The build has to include commons-codec, so dependency configuration elsewhere probably needs a look. Anything else that calls h.a.a.a.a.a.a probably needs checking too. Base64 output from encodeBase64 has no line breaks, so trim() should make no difference to it. The Javadoc should say the result is Base64. A test should pin the output for a fixed key and value against a known HMAC-SHA1 Base64 vector, and use ASCII input so the default charset cannot change the result.